When the user presses back to leave the video detail page, the inline video keeps playing until the activity is torn down. Audio can go on briefly after the page starts closing. Playback should stop as soon as the page is being closed by back, before it finishes. Alongside this, the detail page should use the project's current reporting and swipe-back calls so it matches other screens.

Right now VideoDetailActivity sets up playerManager in its setup path and hands it comment data, but nothing stops the player when back closes the page. The player probably only stops during the activity's later teardown, so there is a gap while finish() runs. The back handling lives in a controller, so I give the activity a small package-private onCloseDetail() that calls playerManager.stopPlayer(). The controller can call it just before finish(). I prefer that to overriding onBackPressed or adding another lifecycle hook in the activity, because the controller already decides when back means "close". Whoever calls it needs to be checked, and so does whether stopPlayer is safe to run when teardown later stops the player again.

The same pass moves the two ad-position reports from ReportManager.reportEvent to reportAction. The arguments stay the same. The swipe-back disable changes from getSwipeBackHelper().setSwipeBackEnabled(false) to getSwipeBackLayout().a(false), matching ZoneleeBankActivity. A test should pin down that back stops playback before finish(), and that the "ac" 108 report still carries the vid and the mapped pos.